The heartbeat components are built against a local `components` package and poke at builder fields directly, and the factories cast their container to `ComponentRuntime`. Move them onto the real Firebase components library so they register and resolve inside a Firebase `ComponentRuntime`.

Today `buildComponent` in LibraryVersionComponents gets a builder from `Component.builder(LibraryInfo.class)`. It then sets `builder.type = 1` to mark a set contribution, adds `new Dependency(Context.class, 1, 0)`, and assigns `builder.factory` directly. Those public fields and that constructor belong to the local `components` package. The Firebase library exposes a fluent API instead, and its factories implement `create` rather than `createComponent`. The factories also cast the container to `ComponentRuntime`, so any other container fails with ClassCastException.

I switch the imports to `com.google.firebase.components`. I express the set contribution with `Component.intoSetBuilder`, the required Context with `Dependency.required`, and attach the factory through `factory(...)`. That replaces guessing what the numeric `type` and dependency flags mean. LibraryVersionComponent and HeartBeatComponent have to change too: they implement `create` and call `get` or `setOf` on the plain `ComponentContainer`, without the cast. A Robolectric test should wire Context, this component and a HeartBeatInfo component into a `ComponentRuntime`. It should then check that the header names the library first and then any stored heartbeats.